The account-loading task in the screens package takes its scope as a `ComposeKeys` and its state holders as a `w0.MutableState`. Neither type fits code that launches coroutines and updates Compose state. It should take a real coroutine scope and the standard Compose state type, so callers can pass what they already hold.

Today both the `loadAccountTask` suspend function and the `LoadAccountTask` class declare `scope` as `ComposeKeys` from `b5`. The file already imports `CoroutineScope`, `Dispatchers`, `launch` and `withContext`, so the scope is plainly meant for launching work. `message` and `rules` use `MutableState` from `w0`, which is an unclear package. I will type `scope` as `CoroutineScope` in both places, drop the `b5.ComposeKeys` import, and switch to `androidx.compose.runtime.MutableState`. A sibling file that blocks sites and reloads the list gets the same import change, which keeps the two consistent.

I am not changing behaviour, only the signatures. The call sites still need a look so they pass a `CoroutineScope`, such as a `rememberCoroutineScope` result, and androidx `MutableState` instances. Any code relying on members of `ComposeKeys` would stop compiling, so the function bodies need a check too. A test should construct `LoadAccountTask` with a test scope and plain `mutableStateOf` holders and confirm that `message` and `rules` update.